Several activities have misspelled or oddly cased local names and fields, for example homeVeriable in the product detail screen. These make the code harder to read and search, and they look careless to anyone reviewing it. Rename them to correctly spelled, conventional names. Nothing the app does should change, including the intent extra keys and preference keys it reads and writes.

In the product detail activity, the field homeVeriable holds the "home" extra. It is set only when the incoming bundle carries that key. When needRefresh is true, it is passed back in the result intent, but only if it is not empty. The misspelling is the only problem. I rename the field to homeVariable in its declaration, at the assignment from mBundle, and in the check and putExtra before setResult. The extra key "home" stays exactly as it is, since the caller probably reads it back under that key. The empty-string default also stays, so the "only when given" contract is kept. The same kind of cleanup goes on in the register, map and main activities, and in further files.

This is a pure rename, so the risk is a missed reference. The compiler catches missed Java references, but it is probably worth searching the file for any remaining homeVeriable use in reflection or comments. A test should check that the result intent carries "home" only when the activity was started with it, and that the value round-trips unchanged alongside mData and position.